In the live room, the goods card that the host is explaining is still built from an older, separate set of card widgets and helpers. The rest of the live and shop screens use the app's own shared components, and the room card model names its fields differently: the cover image and the name. So the room card can drift from the rest of the app in look and behaviour, and the old helpers cannot be dropped. The card should be drawn, tracked and closed with the same components the live and shop screens use, with no visible change for users.

The block in `ComposableBlock` that draws the room goods card pulls almost everything from the older helper packages. Tapping the card and tapping the action button both remember a `CardClickAction` built from the same `onClick` and `card`, with variant 0 for the card and 1 for the button. The cover comes from `CommonViews.coverImage(card.cover, …)` and the price from `CommonViews.priceText` with a `PriceSize.Small` from `widgets`. The text panel background is `GoodsCardParts.labelBackground`, and the button is `GoodsCardParts.actionButton`. The `extra` argument is cast to a `CardController`, which keys the remembered close callback. The title is drawn from `card.title`.

That is the mismatch. The card data appears to be the room goods card from the app's network layer. Its fields are named `coverImg` and `name`, not `cover` and `title`, and the live and shop screens already have their own pieces for this: a click handler, a tracker that holds the current card, an image loader, a price formatter with its own `PriceSize`, and the live goods background and buy button. Keeping a parallel set of widgets for one block means two places to fix when the card's look or behaviour changes.

I'd rather swap each piece for its app-level counterpart in place than rewrite the block. The composer bookkeeping is fragile: the remember keys, the `composer.q` calls that close the info column and then the outer column, and the group markers all have to stay as they are. So the click actions become `GoodsCardClickHandler(onClick, card, 0)` and `(…, 1)`, and their remember keys stay on `onClick` and `card`. The controller cast becomes `GoodsCardTracker`, and the close callback stays keyed only on it. The image becomes `AppComponentsKt.UrlImage(card.coverImg, …)`, and the title reads `card.name`. The price becomes `AppComponentsKt.FormattedPrice` with the shop `PriceSize.Small`. The background is `LiveGoodsKt.selectedBackground`, and the button is `LiveGoodsKt.BuyNowButton`. The heights of 112, 26 and the 4 gap stay unchanged. The imports move from `cards` and `widgets` to the `app.live.ui2` and `app.shop.ui2` classes.

The integer arguments (48/4, 432/8, 390) are the changed and default masks for each composable. I'm keeping them, which only holds if the new functions have the same parameter order and defaults as the ones they replace. That still needs a check against their signatures. If the new image or price function takes different optional parameters, those masks would be wrong quietly and not fail to build.

The close path has to follow. `CardCloseAction` stays in `handlers`, but it now takes the kind and a `GoodsCardTracker`, and it clears the tracker's `cardState` to null so the card leaves the room view. Whoever passes `extra` into this block must now pass a `GoodsCardTracker`. Otherwise the cast throws at composition, so the callers probably need a look to confirm they already hand over the tracker. Any other code still using `CardController`, `CardClickAction` or the `widgets` helpers is unaffected by this file, but those classes can only go once nothing else references them.

A test should pin down the visible behaviour. The card shows the cover from `coverImg` and the name from `name`, limited to one line. The price renders at the small size. A tap on the card fires the click handler with variant 0, and a tap on the button fires it with variant 1. Pressing close sets the tracker's card state to null and removes the card. It should also check that recomposing with a new tracker instance rebuilds the close callback, and that a new `onClick` or `card` rebuilds both click handlers.